When the main screen opens, the app asks the server for the current version, but it only logs the answer. Users running an outdated build are never told that an update exists, so they stay on old versions. Whenever the server reports a version that differs from the installed one, the update prompt should appear and let the user download the new APK.

In `initView`, `MainActivity` calls `updateVersion()`. The success handler only logs the `DataBean`, and the comment above says so outright. The class already has `ShowDialog(dataBean)` and imports `DownloadManagerUtils`, so the update dialog and the download are probably already in place and just never triggered. The missing piece is a comparison. I'll compare `VersionUtils.getVerName(context)` with `dataBean.getVersion_num()` and call `ShowDialog` when they differ. I'm using "not equal" instead of a semantic "greater than" because that is what the intended behaviour asks for: a server version other than the installed one offers the update. It also avoids parsing version strings whose format I'd only be guessing at. One edge case is a null `version_num` from the server. Because the local name is the receiver of `equals`, a null server value is simply treated as different and does not throw.

I'll update the comment to describe the new behaviour. The test should set the server's `version_num` to "2.0" and wait for the "版本更新" dialog. It should then press the positive button and check that the queued download request's URI matches the server's `apk_url`, using the `downloadId` stored in the "info" preferences.